In the summary card, the expense label text is drawn with the same font weight as the expense amount, so it looks as heavy as the number next to it. The label should use the regular label weight, so the amount stands out and matches the other labels.

Inside SummaryContent, the expense label's span style is built from expenseLabelColor, expenseLabelFontSize and expenseLabelSpacing, the last two taken from label-specific values (labelSize, labelSpacingEm). The font weight slot, though, gets amountWeight, which is probably the weight intended for the amount text. That looks like a copy-paste slip: every other attribute of this style comes from label values, and only the weight comes from the amount.

The fix is to pass weight, which is probably the label weight already in scope and used elsewhere, in place of amountWeight. I do not want to add a new weight value, because an existing one fits. Nothing else in the builder call or the span around expenseBuilder.c(label) needs to change. I still need to check that weight is the one the other labels use. A UI or screenshot test should confirm that the expense label renders at the label weight while the amount keeps amountWeight.